In the playlist-loading path of the playlist manager service, the local variable that holds the maximum playlist age is misspelled as "maxAgeInMilleseconds". The name should be corrected and made consistent with the naming used elsewhere for the same value, so the code reads cleanly. Behaviour must not change.

In the intent handler, the filename is read from EXTRA_FILENAME and the age limit from EXTRA_MAX_AGE_MILLISECS, with a default of 86400000L, which the comment calls one day. The age limit goes into a local named maxAgeInMilleseconds. That name is misspelled, and it does not match the extra's name, which uses MILLISECS. I'm renaming it to maxAgeMillis. That is short, spelled right, and the same name the companion playlist manager uses for its equivalent local. It also fits the other spelling and naming cleanups going into the other player classes.

The local is used in only two places: where it is declared from getLongExtra, and where it is passed to loadPlaylist. Both need the new name. The extra key, the default value, and the empty-filename check that calls broadcastError all stay as they are. No test should need changes. A normal compile and the existing tests are enough to confirm nothing broke.